BandedSnowComponent takes a BasinModel and passes it to its BasinElementPanel superclass. That superclass now expects the subbasin element (Subbasin2) first and the basin second, so the banded snow editor no longer matches the panel hierarchy. The editor should take the subbasin element, as the other snow panels do, and should still find its band from that subbasin's routing component.

Right now the constructor takes a BasinModel model and a Basin basin and calls super(model, basin). It then reads the routing component through Optional.ofNullable(model).map(BasinModel::getRoutingComponent). BasinElementPanel's constructor now takes a Subbasin2 as the element and a Basin as the basin data, so the first argument has to be the subbasin. The fix is to make the parameter type Subbasin2 and use Subbasin2::getRoutingComponent in the Optional chain. That matches SnowModelComponent, and ElementEditorFrame already casts the element to Subbasin2 before building the snow tabs. I'll leave the null handling and the BasinElementSettings pattern match as they are. A null model or a non-BasinElementSettings routing component still leaves band null after a warning, so getEditor returns null.

Before relying on Subbasin2 exposing getRoutingComponent with the same RoutingComponent return type, I still need to check it, along with any remaining callers that construct BandedSnowComponent with a BasinModel. A test should build the component from a subbasin whose routing component is BasinElementSettings and confirm band is populated. It should also pass null and confirm getEditor returns null.